The collection screen's toolbar handler does not compile against the real ViewPager2 and RecyclerView APIs. The Previous and Next buttons call an unclear single-letter method on the pager. The date-list dialog builds its LinearLayoutManager without a Context. The handler should use the public library calls, so that Previous, Next and the date picker build and behave as intended.

In CollectionToolbarClickListener, the Previous case checks that viewPager.getCurrentItem() is above 0 and then calls viewPager2.d(current - 1, true). The Next case checks that the current item is below WallpaperLists.instanceList.size() - 1 and calls d(current + 1, true). The name d is unclear and is not part of ViewPager2's public API. The two-argument call that matches it is setCurrentItem(int, boolean), with smooth scrolling on. The date dialog constructs LinearLayoutManager(1, false). The library has no such constructor; the vertical, non-reversed form takes a Context first. I pass the activity, which is already in scope, and keep orientation 1 and reverse false.

I keep the bounds checks and the scrollToPosition call on the current item exactly as they are, so behaviour at the first and last pages does not change. The same renaming goes on in the widget tab code: setCurrentItem, addOnPageChangeListener, clearOnPageChangeListeners and Toast.makeText. Any other single-letter pager calls in the project still need a look. A test should pin three things. Previous on page 0 and Next on the last page leave the item unchanged. From a middle page, each button moves the pager by exactly one. The date list opens scrolled to the current item.